In the Done tab, unticking the last ticked row does not disable the Done and Delete buttons if a task is still ticked in the To-Do tab. The Done tab's buttons should depend only on what is ticked in the Done tab. Otherwise they stay enabled with nothing selected there.

The Done-tab adapter's uncheck listener removes the row's id from Config.done. It then decides whether to disable btnDone1 and btnDel1 by checking Config.nw.size(), but Config.nw is the To-Do tab's selection. So with a To-Do row ticked, unticking the only Done row leaves both Done-tab buttons enabled. The removal loop also matches with contains(), so a short id like "1" also takes out "12". I'll switch to equals() so only the row's own id leaves the list, and base the disabling on Config.done.size() == 0.

The To-Do adapter's unchecking has the same contains() problem, so it gets the same equals() fix alongside this. The test should tick a To-Do row, then tick, untick and re-tick… actually tick then untick a Done row. It should then assert that btnDone1 and btnDel1 are disabled while the To-Do tab's btnDone stays enabled.